String IDs in WeekStatsView and across the UI are read from an unclear holder class, StringResourceIds16, not from the app's generated R.string. We want every string lookup to use R.string, so IDs stay in step with the real resources and the code is easier to follow.

Today WeekStatsView builds the weekly subtitle with getContext().getString(StringResourceIds16.study_plan_details_stars_today, ...). The format arguments are the last week's getWeeklyGoalDone() and getWeeklyGoalTotal(), and the result goes into subtitleView. The file already imports com.pelbeza.android.de.R, so I can point the lookup at R.string.study_plan_details_stars_today and drop the StringResourceIds16 import. The arguments and the null check on subtitleView stay as they are. I would rather use R directly than keep a second table of ints, because that table can drift from the generated IDs without any warning.

The same swap is needed wherever StringResourceIds16 is used: LanguageView, SocialFriendshipButton, BaseFragment, UiPlacementLevel, the tooltip helpers and the date-formatting helpers. Each of those may also need an R import, and LanguageView imports R twice, so one copy should go. Once no code uses StringResourceIds16, it can probably be deleted, but that still needs a project-wide search first. A test should check that the subtitle resolves the stars_today string with the done and total counts filled in.